Colour lookups in AssignedCompanionAdapter and similar UI classes pass raw integer resource IDs such as 2131100569 and 2131099685 to ContextCompat.getColor. These numbers are unreadable and break silently if resource IDs shift between builds. The lookups should refer to named colour resources so the code stays readable and correct across rebuilds.

AssignedCompanionAdapter.onResourceReady builds a top-to-bottom gradient from the palette's dominant swatch to a fixed end colour, and also sets the status bar colour. When the palette finds no dominant swatch, it falls back to a fixed colour. Both fixed colours come from literal ints passed to ContextCompat.getColor. Nothing ties those ints to a resource name, and aapt can renumber resources at any time, so a stale literal can point to the wrong colour or crash at runtime. The fix is to import the app's R class and use R.color.palette_default_color for 2131100569 and R.color.resource_gradient_end for 2131099685. The swatch logic and the drawable construction stay as they are.

The same literals appear in CoverBitmapTarget, CoverPaletteTarget, RegistrationPromptFragment and several Function0 helpers, so I am updating those too and importing R in each one. I need to check that the names map to the same colours the numbers pointed to. A test should confirm that the fallback and gradient-end colours match the named resources.